The message list screen still calls the old shared helpers for preferences, click binding, pull-to-refresh, image loading, delayed tasks and delayed view work. Those helpers have been consolidated and renamed across the app, and screens such as the ticket list and the DApp browser already use the new forms. Until this screen follows suit, it falls out of step with the shared modules and will break as the old entry points go away. The screen must behave exactly as before: the same long-press popup timing and cancellation, refresh, vote and lucky-draw entries, and URL preview.

Today this fragment imports a `LanguageProvider` from `provider` to read a long keyed by the user id. It binds taps with `views.click`, wires pull-to-refresh with `refresh.bindRefresh`, and loads the URL preview icon with `ImageLoader.load`. It schedules the long-click popup through `AppLauncher.getTask(tag).delay(300).onRun{...}.start()` and cancels both tagged tasks in `pageFinish` through `getTask(tag).cancel()`. The long-message pop dismissal is delayed with a plain `postDelayed(runnable, 150)` on the RecyclerView. The related files in the same effort have moved to `prefs.AppPrefs`, `extension.onClick`, `refresh.onRefresh` and `ImageLoader.loadImage`, so this screen is one of the remaining callers of the old names.

The work is a mechanical migration, not a redesign. I swap the `LanguageProvider.getLong` read for `AppPrefs.getLong` with the same `UserManager.getUserId()` key and the same `?: 0` fallback. Every `.click {}` on `showVoteLayout`, `showLuckyLayout`, the three message-count bars, `closeReference` and `ivUrlMsgClose` becomes `.onClick {}`. `bindRefresh(mActivity)` becomes `onRefresh(mActivity)`, and its lambda keeps the `bindToConversation` guard. I also keep the odd `toInt()` on `mTargetId` untouched, so this change does not mix behaviour changes into a rename.

The task launcher needs the most care. The popup is cancelled by tag in `pageFinish`, so the scheduling and the cancel must both go through the same lookup, now `AppLauncher.of(...)`, with the same `getHandlerTag(...)` value. Otherwise a popup could still appear after teardown. The 300 ms delay stays. `onRun` becomes `task`, and I keep the explicit `start()`. I should check that `of` returns the existing task for a tag rather than always creating a fresh one. If it always creates a new one, cancel would miss the pending popup. That is the one behavioural risk in this file.

For the delayed runnable I use the shared `launch(runnable, 150)` helper on the RecyclerView rather than keep `postDelayed`. That way delayed view work goes through one place like the rest of the project. I still need to confirm that the second argument is a delay in milliseconds and that the helper runs on the main thread, as `postDelayed` did. I also want to know whether it is tied to the view's attach state. A dismiss that never fires would leave `mLongMessagePop` open. The reason for the switch is consistency. A view-posted runnable is not drawn into the tag-based cancel in `pageFinish`, and I leave that as it is.

I also need to know whether `onClick` adds fast-click filtering that `click` did not, or drops some that it had. The vote and lucky entries hide and then slide back in from the dialog callback, and a changed debounce window would be visible there. The `loadImage` call keeps the same three arguments. The ticket list shows it also takes optional `width`/`height`, which I don't need here.

To verify, the module must build with none of the old imports left. By hand or in a UI test, I check these points. A long press shows the popup about 300 ms after the menu is dismissed. Leaving the page right after a long press shows no popup. Pull-to-refresh calls `onRefresh` on the view model only when bound. The vote and lucky entries open their dialogs and slide back on close. The URL preview icon loads, and its close button hides the layout. The three message-count bars still call their matching view-model methods.